The enum of gradient directions takes its orientation strings from constants that live inside its own companion object. The entry initializers run as the enum class loads, so they depend on that companion. This is fragile and probably fails to build or initialize cleanly. The strings should be usable by the entries and by the lookup without going through the companion. Every entry must keep exactly the orientation string it has today.

Right now each entry of GradientOrientationType, such as BR_TL(DIRECTION_BR_TL), passes a string that is declared as a private const val inside the companion object. The companion's from(orientation) lookup uses the same constants. In Kotlin the enum entries are created before the companion object, and reading companion members from entry initializers is a known problem. Even though const vals are usually inlined, I don't want the entry constructors to rely on that. The cleanest fix is to move the same constants out to file level as private top-level const vals. Keeping them private keeps them inside this file, so nothing outside can see them. Both the entries and from() can still reach them with no change to their own code. I am not inlining the literals into each entry, because from() probably still matches against the named constants and I want one source for each string.

The values must not change. That includes the oddly named DIRECTION_RIGHT, which holds "LEFT_RIGHT" and backs LEFT_RIGHT. I am keeping its explanatory comment with it. The from() body and the PatchProxy path stay as they are. A test should check each entry's orientation value and check that from() maps every one of those strings back to its entry.